The ad-loading code in CopySavedFragment (and the similar CopyFavoriustFragment) has comments numbered "Step 3", "Step 4", "Step 5". The numbering probably comes from a tutorial sequence and means nothing in this codebase, where the steps are not contiguous. The comments should just describe what each line does.

In CopySavedFragment, the adaptive-size helper computes adWidth from adWidthPixels and density. It then returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize under a comment labelled "Step 3". The banner setup adds admobBanner to adContainerView and calls setAdSize, marked "Step 4". It then builds an AdRequest and calls loadAd, marked "Step 5". The numbers suggest an ordered procedure that readers should follow in sequence. In fact the steps are spread across separate methods, and steps 1 and 2 are probably not labelled anywhere in these files. That numbering misleads rather than helps.

I am keeping the descriptive text and dropping only the "Step N -" prefixes. Deleting the comments entirely would lose the short description of what setAdSize and loadAd each do. Renumbering would just recreate the drift problem later.

CopyFavoriustFragment has the same Step 4 and Step 5 comments around its banner setup, so I am changing both fragments together to keep them consistent. This is comment-only, so behaviour does not change and there is nothing for a test to pin down. A build check is enough.